When the no-video tips screen opened from the template video page closes itself through its own back button, pressing back on the template page afterwards does not reliably leave it. Back on the template page should exit that page, whichever way the tips screen was closed earlier, so users are not stuck on it.

Right now BaseActivity.onDestroy calls super.onDestroy and then releases the presenter's Rx subscriptions. Its own comment says the AppManager entry is not removed there. So an activity that finishes itself, like NoVideoTipsActivity when iv_back is tapped, probably stays registered in AppManager after it is destroyed. The back handling on TemplateVideoActivity probably looks at that stack, so it still sees a dead tips activity and does not finish itself. I still need to confirm how its back path uses AppManager.

I could remove the entry in the tips screen's back handler, but any activity that finishes on its own or is destroyed by the system would leak the same way. So I'll call AppManager.getAppManager().removeActivity(this) in BaseActivity.onDestroy and update the comment. I should check that removeActivity does no harm when the activity is already gone, since some paths may already remove it before destroy. The test opens the tips screen from ll_no_videos, taps iv_back, checks that the tips activity is finishing and drives it through pause, stop and destroy. Then it presses back on the template activity and expects isFinishing to be true.